Crash reports sent by the crash reporter carry wrong data. The app version tag shows the package name, not the version. Each stack frame has the class name where the method should be and the method name where the file name should be. Triage needs these fields correct.

Right now CrashReporter fills TagsModel.appVersion with context.applicationContext.packageName, so every report is tagged with the package identifier instead of a version. In each FrameModel built from a stack trace element, method takes stackTraceElement.className, which duplicates absPath, and fileName takes stackTraceElement.methodName. These look like slips where the neighbouring field was picked. The fix maps each field to its matching source. appVersion should come from applicationInfoHelper, which already supplies the target and minimum SDK versions, so I'll call getApplicationVersion() on it. That method may need adding or checking in the helper, which is probably why other files change too. Frames should use methodName for method and fileName for fileName.

StackTraceElement.fileName can be null, for example when debug info is stripped, so FrameModel's fileName needs to accept null. A test should feed a known stack trace and a stubbed helper version, then check that each frame's method, fileName, absPath and lineNno match and that appVersion equals the stubbed version, not the package name.